The title screen leaks and misbehaves across its lifecycle. Destroying the activity leaves the banner ad attached to the window and the title music player unreleased. Resuming the activity before the panel is laid out can start the title thread from a surface that has not been measured, and every later layout pass sets the surface up again. Tests should cover both cases.

Today TitlePanel.surfaceCreated starts the thread before it reads the width and height, so drawing can begin on an unmeasured panel. TitleScreenActivity registers a global layout listener that calls surfaceCreated on every layout pass and never unregisters it. onDestroy only calls adView.destroy(). The banner view stays in the window manager, and titlescreensound and the panel's soundPool are never released. Because these are static, I release them only when mn == this, so an older instance being destroyed does not tear down a newer launch's resources. The layout listener removes itself after its first call, and the thread starts at the end of setup. I also make TitleThread.running volatile, since the activity clears it from another thread.

In JobsTest I want two checks. After pause, stop and destroy, the ad is no longer attached and the media player is in END state. When the panel is resumed at zero height, the next layout pass starts the thread, and a later pass after pause does not start it again, so running stays false. In the same work I fix Plant's constructor so the starting counts go through addPlantLevel, addBud and addSpur. A RulesTest case pins that down.